When a user taps to load more bid records on a row and the list refreshes before the response arrives, the result is applied to whatever row now sits at that index. The app can crash with a cast error, or another car's records can get corrupted. A late "more records" batch should be ignored when its row is no longer there.

Right now `getMoreBidRecord` holds only the integer `position`. When the response comes back with `isFlag()` true, it reads `mInfos.get(position)` and casts it to `RecordListBean`. The code comment already says a refresh in between can shift or replace rows. If that happens, the cast can fail, the index can be out of bounds, or the batch can be merged into a different row that happens to be a `RecordListBean`. An index alone says nothing about which row it refers to.

My fix is to capture the row object itself when the request is made. In the callback I compare it by reference with what is now at `position`. If the index is at or past `mInfos.size()`, or the element there is not the same instance, I return and drop the batch. I considered matching on an id. But a refresh probably builds new bean instances, so dropping on any replacement is simpler and matches the intent. The new call to `mInfos.get(position)` that captures the row still assumes the index is valid when the request starts.

A test should start a request, replace or shrink `mInfos`, then deliver the response. It should confirm there is no exception and no row changes. The normal case, where the row is unchanged, should behave as it does today.